The AppModule provider methods have names that don't match what they return. provideTokenStore yields an ErrorMessageFormatter, provideSessionManager an ApiErrorHandler, and so on. That makes the dependency graph hard to read and misleads anyone tracing a binding. Each provider should be named for its actual product.

PresenterFactory is a Factory for ErrorMessageFormatter. It gets the formatter by calling module.provideTokenStore with ErrorConfigPreferences, and its doc comment repeats that misleading name. The same mismatch runs through the other factories: a ShareLauncher comes from provideNavigationHelper, a CustomerMessageNavigator from provideDataMapper, and an OrderCompleteNavigator from provideAnalyticsHelper. The fix is to rename the AppModule methods after the types they return. This factory then calls provideErrorMessageFormatter, and its javadoc should say the same.

I'm keeping the scope to the module method names. The factory's own static provideTokenStore and the class name PresenterFactory are probably referenced from the component, and renaming them would spread the change further. That can be a separate cleanup. Every caller of each renamed AppModule method has to be updated together, including the component and any tests, or the build breaks. A compile of the whole graph is the real check. A small test could assert that PresenterFactory.get() returns the formatter built from the preferences passed in.